When loading the next page of topic results fails, the page counter stays advanced. A retry then skips the page that failed and users silently miss a page of items. A failed append should leave paging so that retrying requests the same page again.

Today the load function in TopicViewModel sets page to page + 1 on append, or to 1 for a new query, as soon as the request starts. That happens before any result or error comes back. The onError callback only publishes VisibilityEnum.Error, so after a failed append, page still points at the page that never loaded. The next append asks for the page after it. I want to roll the counter back in onError. Moving the increment into the success path would also work, but the comment says the increment happens at request start on purpose, and that may matter to other code that reads page during the request.

The rollback needs care. I capture requestedPage when the request starts. In onError I decrement only if this was an append and page still equals requestedPage. That guard stops a late error from an older request from undoing a newer query that reset page to 1 or moved it further. A failed non-append request leaves page at 1. A test should check that a failed append followed by a retry requests the same page number. It should also check that an error arriving after a new query has reset page does not change it.